The app-access screen's list and tab code uses misleading names. The selection callback fires on "select all" but claims the selection was cleared. Fetching the selected apps also removes them from the list. The call that moves apps to the other tab appends rather than setting excluded apps. Some methods carry a typo or a stray "2" suffix. Rename them so each name says what the method does, with no change in behaviour.

In AppList, selectAll notifies the listener through onSelectionCleared, which is the opposite of what just happened. AppListFragment's handler only calls activity.setCurrentFragment, and the activity then checks the count and finishes the action mode when it reaches 0. So the event is really a general "selection changed", and I'll rename it onSelectionChanged in the interface and in the fragment. getSelectedApps, and the adapter's getSelectedItems behind it, remove the selected items as they collect them, as the doc comment says. Naming them takeSelectedApps and takeSelectedItems matches the fragment's existing takeSelectedApps and warns callers about the side effect. setLister becomes setListener. In the fragment, getSelectedCount2 and setActionMode2 lose the unclear suffix. setExcludedApps becomes addApps, because it appends and is also called on the included tab.

This is a rename only, so every call site in AppAccessActivity has to move with it. Those are the action-mode setup and teardown, the count check, and both branches of applyChanges. Behaviour must not change. The useful check is that the project compiles and that select-all, moving apps between tabs, and ending the action mode at zero selections still work as before.